When the turnover forecast is calculated, every detail row records the customer itself as the debtor, even when the customer has a separate debtor set up to pay its invoices. Invoices generated for such a customer have the same problem. The forecast and the invoices should name the customer's actual debtor, and the customer itself only when it has none. Otherwise per-debtor figures are wrong.

The invoice generator builds each header with setDebtor(customer), so the debtor always equals the customer. Even if it asked the customer for its debtor, the answer would be empty: the PDCustomer query that loads the customers for a run selects number, name, default invoice business unit, country, tax group and currency, but not debtor_id. The forecast probably fills debtorcustomer_id in TURNOVERFORECASTDETAIL from that generated header, which is why it always shows the customer. I plan to add c.debtor_id to that same select and set a bare Customer for it when the column is not null. Then the generator takes customer.getDebtor() when present and falls back to the customer. Loading the debtor per customer in a separate lookup would also work, but this query already loads the whole batch in one pass, so another column is cheaper.

The case to keep right is a customer with no debtor, which must still be its own debtor. In the tests, the existing run for customer 1601 should assert debtorcustomer_id 1601. Customer 1610 gets debtor_id 1601 and should assert 1601 as well. A customer has several detail rows, so I read max(debtorcustomer_id) to get one value.